ImageVectorEntry, the cache key that pairs a vector image with config flags, is typed against `vector.VectorImage` and not against the Compose `ImageVector` the UI actually produces. Callers cannot key the vector cache with real Compose vectors. The key should hold the Compose type directly.

Right now ImageVectorEntry in app.ui.vectorcache holds a public final `imageVector` field and takes it in its constructor. Both are typed as `vector.VectorImage`, imported from a package whose meaning is unclear. The class comment says equality and hashing use both the image and `configFlags`. So the entry only makes sense as a key if the image is the same object the Compose side works with. I switch the import, the field type and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector`. The field name, the flags and the constructor order stay the same.

I'm not adding a wrapper or adapter from one type to the other. That would just add a layer, and equality would then depend on the wrapper and not on the vector itself. Every call site that builds an ImageVectorEntry, or reads `imageVector` as a VectorImage, still needs a look. It probably needs the same type change. A test should confirm that two entries with the same ImageVector and the same flags are equal and hash alike, and that entries differing in either field are not equal.